In the member policy list, a row whose plan type is neither "2" nor "3" can display "RD" or "DD" left over from a recycled row. This mislabels policies. Rows with any other plan type should show an empty plan type label.

In onBindViewHolder, MemberPolicyAdapter sets viewHolder.planType to "RD" when the item's planType equals "2" and to "DD" when it equals "3". For any other value it never touches the text, and the comment says so outright: the view keeps whatever it already showed. In a RecyclerView, view holders are reused, so a holder that last showed an RD row can be rebound to an item with some other plan type and still read "RD". I'm adding a final else branch that sets the text to an empty string so every binding path writes the label. I considered hiding the view instead, but then the matched branches would also have to make it visible again. Clearing the text fits the existing pattern of plain setText calls.

planType is still assumed non-null, since equals is called on it directly. I'll update the comment to say that other values clear the text. A test should bind a holder with planType "2", rebind it with an unrecognised value, and assert that the label is empty.